The post-free-month interstitial is not wired into Hilt. Its view model, activity fields and data repository have no injectable config repository, so the screen cannot be built by the DI graph. The offer config needs to come from remote config, with a bundled fallback, so the screen can open and show its content.

In this data module, every remote-config-backed screen gets a repository contributed into a map keyed by DataConfigId. The post-auth repository, for example, is built from a raw fallback resource, the adapter, the subscription and Moshi. The post-free-month flow has no such entry. So PostFreeMonthDataRepository, now constructor-injected, cannot get a PostFreeMonthConfigRepository, and the @HiltViewModel built on top of it cannot be created. I'll add an @IntoMap provider under DataConfigId.PostFreeMonthInterstitial. It builds the repository from the adapter, the @GrowthUIMoshi Moshi, and fallback_post_free_month_info read through application.readRawResource.

I'm using the map instead of a direct binding to keep the keyed pattern the other screens use. The view-model module then pulls the entry out of the map and throws NoSuchElementException if the key is missing. The raw resource has to exist. A test should check that the graph resolves the PostFreeMonthInterstitial entry and that the fallback JSON parses.